The Pangle native ad loader decides on its own whether to use the large or the banner layout before asking the shared banner layout lookup for a layout. It should leave that large-versus-banner choice to the shared lookup, so every ad network resolves layouts the same way.

Right now the loader reads config.large, picks ap_ad_pangle_native_large or ap_ad_pangle_native_banner as a default, and passes that single id to BannerAdapter.getLayoutId(config, defaultLayoutId). That duplicates the size decision the shared helper is meant to own. If the helper ever changes how it picks or overrides layouts per size, this loader would drift from it. I want to call the getLayoutId form that takes both the large and the banner default and let it choose. It probably already exists in BannerAdapter, since nothing else needs touching, but I should confirm it and its argument order (large, then banner) before relying on it.

The main risk is a mismatch. The loader still uses config.large to choose between populateLargeNativeAdView and populateMediumNativeAdView, so the helper must key its choice on the same flag. Otherwise a banner layout could get the large population path. The cast to PangleNativeAdView also still depends on the chosen layout's root. A test should check three things: a large config inflates the large layout and takes the large population path, a non-large config inflates the banner layout and takes the medium path, and any custom layout in the config still wins.